The mic emoji face view's Glide load listener no longer compiles against the upgraded Glide version: its `onLoadFailed` and `onResourceReady` overrides use nullability that doesn't match the new `RequestListener` signatures. The listener should match the new signatures, so the build succeeds and the loading spinner and emoji still show correctly.

The anonymous `RequestListener<Drawable>` in `MicEmojiFaceView` declares `target` as nullable in `onLoadFailed`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. The updated Glide interface probably uses different nullability: a non-null target in the failure callback, and non-null resource, model and data source in the success callback. Kotlin treats the current methods as not overriding anything, so the object no longer satisfies the interface. I will change only the parameter types to match. `e` and the failure `model` stay nullable, and the success `target` stays nullable.

The bodies don't touch these parameters. They call methods on `pbLoad` and `ivMicEmoji` and return false, so behaviour is unchanged. A similar signature mismatch exists in RoomChatAdapter, GifLoadListener, MicEmojiItemAdapter, MicEmojiViewPager2Adapter, GifFaceView and ChatAnnoView, and they all need a similar fix. The check that matters is a clean compile. A quick manual look that the spinner still hides on failure would confirm nothing else shifted.